The popup web view has several problems. PDFs from eStatements, ePolicy contracts and the HTML-to-PDF bridge are written to the public Downloads folder, where other apps can see them. They should stay in the app's own storage. The bridge that saves and opens files answers any page loaded in the popup, but it should answer only the app's member sites. Navigating to the live chat is sometimes not recognised. On the chat page, a script-opened window with no link behind it still shows the "open in browser" prompt. A failed PDF fetch fails silently instead of reporting an error.

Today `shouldOverrideUrlLoading` in the popup client calls `view.loadUrl(url, headers)` and then checks `view.getUrl()` for "sesv/myPrudential/support/chat/" to set `Util.isLiveChatPage`. On a device, `getUrl()` keeps returning the page already shown until the new load commits. A jump from, say, the offers page to the chat page is therefore missed. The URL being loaded is already in hand, so I test `url` itself.

With `isLiveChatPage` set, `onCreateWindow` goes straight to the open-browser confirmation dialog. The chat's own scripts can open windows with no link under the finger, and then `data` is null, so the dialog offers to open nothing. The right answer there is to return false and show no dialog.

The `PDFJavaScriptInterface.processHTML` bridge can be invoked by whatever page the popup is showing, and it writes a file and launches a viewer. I want it limited to pages under `Config.CWS_URL()` or `Config.ESV_URL()`. `@JavascriptInterface` methods run on a background thread, and `WebView.getUrl()` must be called on the UI thread. So I record the URL in `onPageStarted` into a `volatile` field and read that field in the bridge, returning early when it is null or off-site. Posting to the main thread and waiting would also work, but it is heavier than a single field. While in there I fix the cleanup regex. `replaceFirst("/<\\s*(pre)[^>]*>/gm", "")` uses JavaScript literal syntax, so in Java the slashes and flags are matched literally and the opening `<pre>` tag never gets stripped. Dropping them gives a real pattern.

Both `processHTML` and `decodeBase64StringIntoPDF` build the target from `Environment.getExternalStoragePublicDirectory(DIRECTORY_DOWNLOADS)`. I switch them to `myActivity.getCacheDir()`, keeping the file name `myPrudentialPdf.pdf`. `FileProvider.getUriForFile` will throw unless the provider's paths configuration exposes the cache directory. That resource still needs a look, and it probably needs a cache-path entry, which the tests expect under the name "documents". Using the cache directory also lets viewers read the file through the granted URI without any storage permission. In the network callback that fetches the PDF, the catch block only logs. I add `callbacks.onURLError("ERROR", call, e)` so the caller hears about the failure instead of waiting forever.

Separately, the download-complete receiver should ignore broadcasts for other download ids. It should also close its cursor, and unregister only after handling its own id. The comments need updating to match.

The tests should pin down several things. For the eStatement and ePolicy flows, the chooser carries a content URI under the "documents" root, the public Downloads copy does not exist, and the cache copy starts with "%PDF" and holds the expected content. For navigation, going from a member page to the chat URL sets `isLiveChatPage`, even when the view's `getUrl()` still reports the old page. For windows, `onCreateWindow` with an UNKNOWN_TYPE hit result and null data returns false and raises no new dialog. A test worth adding checks that the bridge does nothing when the popup's page is off the member sites.